In the near activity dialog preference, the padding set in XML or in a style (android:paddingStart, paddingEnd, paddingTop, paddingBottom) does not take effect reliably. The preference reads these values from a typed array that was obtained for the jump-preference attributes. Indices from a different styleable therefore point at the wrong attributes or fall back to defaults. As a result, horizontal padding may ignore what the developer specified, and vertical padding may not come out as the expected 0. The fix should make the declared padding apply, and the theme-dependent defaults should still be used when no padding is set.

The constructor obtains one typed array, `array`, and reads the jump status texts from it using `NXColorJumpPreference_*` indices. It then reads the four padding values from that same array using `NearPreference_android_padding*` indices. A TypedArray is indexed by position within the styleable it was obtained with. A `NearPreference` index used against an `NXColorJumpPreference` array probably lands on an unrelated attribute, or goes out of range and returns the default. Padding declared on the preference is therefore not read correctly. It may even pick up a dimension from some other attribute.

The fix is to recycle `array` right after the jump status reads. I then obtain a separate typed array for `R.styleable.NearPreference`, using the same `attrs` and `defStyleAttr` and defStyleRes 0, read the paddings from it, and recycle it. This matches the pattern already used further down, where a fresh `typedArray` is obtained for `NXColorPreference` to read the position. I could add the padding attributes to the jump styleable instead, but that means changing attribute declarations in resources. Reading each styleable through its own array is the smaller and more correct change.

The defaults stay as they are. Start and end padding fall back to `nx_preference_padding_theme1` or `nx_preference_padding_theme2` depending on `NearManager.isThemeType2()`. Top and bottom fall back to 0. I need to recycle each array exactly once, and `array` must not be touched after it is recycled, so all jump status reads have to come before the recycle. The styleable `NearPreference` probably declares the android padding attributes already, since its index constants are referenced here. No other files should need changes.

A test should inflate the preference with explicit padding values and assert that `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom` match them. It should also inflate one with no padding set and check the theme-specific horizontal default for both theme types, and check that vertical padding is 0. The jump status texts should still be read correctly.